The select-location widget no longer lines up with the shared framework APIs that the other widgets are moving to. Today it imports the click listener from an outdated package. It calls router and app-controller methods under names the rest of the code is dropping. It also registers its camera-change listener through a map field that may not be ready yet. The picker should compile against the current framework and register camera updates reliably. It also needs to hand the chosen address and center tip back to the calling pages.

Right now SelectLocationWidget imports ClickListener from viewclick, and the sibling widgets now take theirs from listener. It opens the search page with openSelectCenterPage. It stores the result through putTempData("select_address", ...) and reads the center back through getTempData("select_center", true). In the same setup it registers cameraChangeListener on the aMap field. Other widgets are moving to putValue and getStoredValue and to the router names openSelectCenter and openSelectLocation. This file therefore has to follow those names, or it calls methods that no longer match and probably stops compiling.

I register the camera listener with mapView.getMap() directly and not through aMap. Relying on the field assumes it was assigned before this point, and a null there would crash or silently drop camera events. Asking the MapView for its map at registration time avoids that ordering problem. I leave the later uses of aMap, such as the my-location click, alone. Whether aMap is guaranteed set by then still needs a look.

The keys are a contract. SelectCenterWidget writes "select_center" with putValue, then sets RESULT_OK and finishes. Here I read "select_center" under request code 27 with RESULT_OK, and the address goes out under "select_address", which ModificationRemindWidget reads back under request code 26. I keep the key strings unchanged. A test should pick a center tip and confirm this page receives it and moves the camera. It should then confirm an address saved here reaches the remind page. It should also check that camera movement triggers cameraChangeListener.